The presenters guard every view call with `getPage()` and reach the view through `hideEmpty()`. Those names read like paging and empty-state helpers, not "is a view attached" and "get the view", so every callback is confusing to read. The presenters should say plainly what they check and call. Some parameter names (for example `oldPassword`/`newPassword`) should also be clearer.

In `PasswordPresenter`, `handlePassword`, `load` and `requestPassword` each first call `getPage()`. Only if that is true do they call `dismiss`, `showProgress` or `showMessage` on whatever `hideEmpty()` returns. From how they are used, these work as a view-attached check and a view accessor. Their names say neither. I am replacing them with `isViewAttached()` and `getView()`. The base class and the other presenters (login, forget-password, audit, household) move to the same names at the same time, so every presenter reads the same way. Probably `BasePresenter` has to rename the helpers instead of adding aliases. Any other callers of `getPage`/`hideEmpty` still need a check.

Behaviour must stay exactly the same. The early return on a null bean stays after `dismiss`. On code 200 the new password is still saved under preference key "3". `showProgress` still fires with the message. In `requestPassword` I am shortening the parameters to `oldPwd` and `newPwd`. They go to `model.updatePasswordInfo` in the same order. A test should check two things. First, when no view is attached, nothing reaches the view or the model. Second, when a view is attached, the same calls happen in the same order as before.